Adding evidence from an integrated case to an issue has no test coverage on the server. When a foreign residency recorded on a person's integrated case is attached to an issue, the issue's home page should list it as current evidence. It should also hold a snapshot of that evidence, with the right evidence type and a summary that people can read, showing the country by name. This matters because an issue is judged on the evidence as it stood when it was attached. The server must be able to copy evidence into an issue without clashing with the case's own rows.

The issue delivery test already opens an issue on a registered person's integrated case through the server and closes it, including the refusal to close it twice. Nothing yet drives `IssueDelivery.addEvidence`, so nothing checks that evidence of the case reaches the issue or what the issue's home page shows afterwards. I want one test that takes a real piece of case evidence and attaches it to a fresh issue. It then reads `IssueDelivery.readHomePageDetails` back.

Attaching evidence to an issue probably stores a snapshot, a copy of the evidence record inserted as a new row. The data access layer's `assignKey` keeps any non-zero key the caller set, unless this transaction itself assigned it. So a record read from the table and inserted again would carry the original's key and collide with it. I'm widening that rule so a key is regenerated when the operation names it as the generated key and a row already holds it. That needs a small existence query against the entity's table. This test is the end-to-end check that such a copy now goes through.

To create the evidence, I'll go through the evidence web service, `CreateEvidenceWS2.receiveDocument`, rather than filling entity structs by hand. It creates the descriptor and the evidence row the way a real client would, and its reply document gives both the `evidenceDescriptorID` and the `evidenceID`. The input is a small XML document parsed with `DocumentBuilderFactory` from UTF-8 bytes. It carries the class's `caseID`, the `CASEEVIDENCE.FOREIGNRESIDENCY` type and a received date. Its data items are the person as `concernRoleID`, country code US and a start date. The server returns an object, and I cast it to a DOM `Document` to read the two IDs by tag name.

The issue itself comes from the existing `open` helper with `Date.kZeroDate`. `addEvidence` takes the evidence as a pipe-separated string: descriptor ID, evidence ID, evidence type, then two trailing fields that I leave as zero. That format is easy to get wrong, so building it in the test from the service's reply keeps the IDs honest. Because the issue is new, its home page should hold only this one piece of evidence. Reading element zero of the current and snapshot lists is therefore enough.

The assertions are the important part. The current evidence's `evidenceID` must equal the ID the service returned, which shows the issue points at the case's live record. The snapshot's `evidenceType` must be `FOREIGNRESIDENCY`, so the copy keeps its type. Its `evidenceSummary` must contain "United States", which shows the copied record is readable and the country code is turned into its description. I avoid asserting anything about the snapshot's own key beyond it existing and reading back correctly. The existence check in the data access layer is what the test exercises indirectly.

Alongside the new test, the file needs imports for `assertTrue`, `ByteArrayInputStream`, `StandardCharsets`, `DocumentBuilderFactory`, the DOM `Document`, `CASEEVIDENCE` and `IssueDeliveryAddEvidenceDetails`. The class comment should also mention that a foreign residency of the case is added to an issue. The codetable entry and the web service's XML shape are things I still need to confirm against the project before relying on the exact element names.